The web run tests leave several request paths unchecked. After a coupon is pushed with PUT, nothing reads it back to confirm the server kept the new name. The bitmap upload test only looks at the body and ignores the HTTP status. The form-values request builder and the web controller's response debugging are never run at all. I want the test suite to cover a fetch-after-push round trip. I also want it to check status codes on uploads and to send a form-encoded body to an endpoint that only accepts JSON, expecting a refusal. That way regressions in these paths show up.

In KHToolboxWebRunsTest, the push test sends Coupon("702", "Shower credit x2") with RequestProtocol.PUT and asserts that the echoed JSON carries that name. It never issues a read afterwards, so it cannot tell a server that stores the change from one that just reflects the request body. The bitmap test, aBinaryRequestUploadsABitmap, posts a 4×4 PNG with the apikey and filename headers. It then only checks that the "src" field of the parsed body ends with "/dot.png". A 4xx or 5xx response whose body happens to parse would still pass. buildFormValuesRequestWithPayloadHash, the KHRequestBuilder constructor that takes an activity, and KHWebControllerBase.debugResponse get no exercise here.

For the round trip, I'll follow the PUT with a GET through the single-entity test controller, KHLoudSingleEntityRequestTestController. I pass it a Coupon("702", "") whose name is deliberately empty. A "Shower credit x2" in the reply can then only come from stored state, not from an echo. Its listener hands back a raw jsonString rather than a JSONObject, so I'll parse it before asserting. I call makeRequest(null, true). I'll use the test variant rather than the production single-entity controller, because it is probably built to run against the stub without the production wiring. I still need to check that StubServer answers a GET for that coupon path with the last PUT body. If it doesn't, the stub has to change alongside.

I'll rename the upload test to builtRequestsCarryABitmapAndFormValues, since it will cover two builders. Both requests share one KHInternetRequestCallback. That callback prefixes the status code to the body string and first passes the response to controller.debugResponse, on a KHWebControllerBase constructed around a Robolectric-built KHBaseActivity. One thing I have to verify is whether debugResponse reads the entity stream. If it consumes it, the getStringFromHttpEntity call after it would see an empty body and the upload assertion would fail for the wrong reason. With the status in front, the upload check becomes a regex match that requires "200 " at the start and a "src" value ending in "/dot.png". I'll escape the dot and pass the raw string as the assertion message so a failure prints what came back.

The second request targets api/TMCardForm.json using the builder constructor that takes the activity and null. It sends a form-values payload with firstName set to "Pat". That endpoint expects JSON, so the point is that the request actually reaches the server and the refusal is surfaced as a status rather than swallowed or turned into a handleError string. The assertion only requires the answer to start with "400 ". I won't pin the error body, because its wording belongs to the stub and isn't what this test is about.

Ordering matters. Because both requests push onto the same answers queue and the test pulls with next(), I'll issue them one after another and consume each answer before sending the next. That way an upload result can't be mistaken for the form result. The base URL is built once from the stub port with a trailing slash, and both endpoint paths are appended without a leading slash.

Taken together, the tests should pin down four things. A pushed coupon name survives into a later GET. The upload returns status 200 with the expected src. debugResponse runs on a live response without breaking the body read. A form-encoded post to the JSON card-form endpoint comes back as a 400 status through handleResponse.